Fragments set their toolbar back arrow by passing the bare number 1 to toolbarNavigationIcon. That number means nothing to a reader, and a few places lean on comments to explain it. I want the back icon requested through a named, readable value in every fragment so the intent is obvious and typos are harder to make.

Right now CarDetailFragment builds its navigation with AutoLayoutNavigationBuilder and calls toolbarNavigationIcon(1). Other fragments do the same: AlcoholContentFragment, SignFragment, TipFragment, NewsFragment, FinesFragment, BrandFragment and more. Some of them carry comments such as "1 is the back arrow navigation icon type" to explain the literal. The navigation library in com.github.programmerr47.navigation exposes NavigationIconType, and BACK probably corresponds to that same 1. So the fix is to use the library's constant rather than define a local one. A local constant would just copy the library's value and could drift from it. Behaviour should stay identical.

In each fragment I import NavigationIconType and replace the literal with NavigationIconType.BACK. The explanatory comments become redundant, so I delete them. I still need to grep the remaining fragments for any toolbarNavigationIcon call with a number and convert each one, and I should confirm that BACK really equals 1. There isn't much to unit-test here. A quick manual check that each screen still shows a working back arrow is enough.